The operator handling misbehaves in several related ways. Near the end of the year, a periodic operator check whose due day falls in the next year is created immediately instead of when it is due. A saved operator selection can restore the wrong combo entry, and an empty selectable list can still trigger a selection. Operator class files whose names merely contain "class", or share a prefix with another operator, are loaded under mangled names or deleted by mistake. Reloading also leaves stale portability operators behind. Checks, selection, loading and removal should all act only on the intended operator.

The check-due test in the operator check method adds the period to the last check date and treats the check as not due only when today's day of year is smaller than the due day and both dates are in the same year. If the sum rolls into the next year, the year comparison fails, so the negated condition is true and an operator check SMS is created at once, as the current comment admits. The fix is to also count today as not due when today's year is still before the due date's year. Switching to a full date comparison would work too, but extending the existing condition keeps the change small. Due dates in the same year behave as before. When today's year is past the due year, both parts are false and the check is due, which is right.

The restored selection is looked up by name in the full operator list, but the index is passed to the combo box, which is backed by the selectable list. When the lists differ ahead of the saved operator, the index points at another operator. It is only bounds-checked against the selectable list, so it can pick the wrong entry without failing. I am making getOperatorIndex search comboBoxOperators so the index belongs to the combo's own list. I still need to check every other caller of getOperatorIndex to confirm none expects an index into the full list. For the same reason, the fallback after reload that selects index 0 when nothing is selected should test comboBoxOperators for emptiness, not operators. Otherwise it can call setSelectedIndex(0) on an empty combo.

The loader builds class names with replaceAll(".class", ""), and that argument is a regular expression whose dot matches any character. A file whose base name contains "class" after some character loses part of its name, and findClass then fails or finds the wrong class. Anchoring the pattern as an escaped ".class" at the end strips only the real extension. I am keeping replaceAll rather than switching to substring so the intent reads plainly.

On reload, operators and comboBoxOperators are cleared but portabilityOperators is not, so it probably collects duplicates or keeps operators whose files are gone. It should be cleared alongside the other two. I still need to confirm where it is filled, so that clearing it here does not empty it after it has been repopulated.

Removal deletes every .class file that starts with the simple class name, so removing "Foo" also deletes "FooBar.class". Matching only the exact name followed by a dot, or followed by "$" for inner classes, limits deletion to the operator and its inner classes. The Javadoc should say that. It should also keep its note that only the full operator list is updated, since that part of the method stays as it is.

Tests should cover these cases. A last check late in December plus a period that crosses the year boundary should not be due before the new year, and should be due once today reaches that day. A saved selection should restore the right combo entry when the full and selectable lists differ. A class file whose name contains "class" inside it should load under its real name. Reloading twice should not grow portabilityOperators. Removing "Foo" should delete "Foo.class" and "Foo$Inner.class" but leave "FooBar.class".